On high-density screens, long statuses appear far too large. Texts over 120 characters are meant to shrink to the smaller sizes defined in resources, but at higher densities they come out bigger, not smaller. The status tests did not catch this because they computed the expected size with the same mistake.

Saving a status image can also fail silently. If the "Eid Status" folder cannot be created, nothing is written, the progress dialog stays open and the user gets no message. Both problems should be fixed and covered by tests so they cannot come back quietly.

StatusPagerAdapter passes `getResources().getDimension(R.dimen.text_size_low)` and `text_size_low_2x` to `setTextSize` with no unit. `getDimension` already returns pixels, and the one-argument `setTextSize` treats its value as sp, so the size is scaled by density twice. The existing `typeSizeFollowsTextLength` test copies the error. Its `sp` helper runs `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` on the pixel value, so test and code agree while both are wrong. The fix in the adapter is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. The test has to stop copying the adapter's arithmetic. It should expect `resources.getDimension(...)` directly, and then the `sp` helper and its `TypedValue` import can go. I am also pinning the test to `@Config(qualifiers = "xxhdpi")`. At the default test density the double scaling may well be close to a no-op, which would let this bug hide. At a high density any extra scaling becomes a clear mismatch. Texts of 120 characters or fewer keep the layout's size, so that branch stays `24 * scaledDensity`. It now reads from the same `Resources` object as the other branches.

In `saveBitmap`, when `createOutputFile()` returns null the method just returns. It does not dismiss `progressDialog` and shows no toast. An `IOException` is swallowed by the same kind of empty handler. `bm.compress` returning false is ignored entirely. I want every failure path to dismiss the dialog and show "Status could not be saved". I will also treat a false result from compress as a write failure, so it goes through the same catch and does not count as a success.

For the test, I need a reliable way to make folder creation fail under Robolectric. Creating a plain file at the `Eid Status` path should do it, because a directory cannot then be made there. That depends on how `createOutputFile` builds the folder, which I still need to check. After triggering the download from the speed dial, the test asserts two things: the failure toast appears, and `ShadowDialog.getLatestDialog()` is no longer showing.

The test then deletes the blocking file and saves again. The second attempt must write exactly one file that starts with the JPEG marker bytes, and the toast must report its path. This proves that a failure leaves nothing stuck behind and that the app recovers. Related work elsewhere handles a refused media-store insert when sharing, with its own toast, and closes cursors that were leaking. That has its own tests and does not touch this file.